The cash coupon apply-success screen shows a points line (apply_success_score) even though this flow awards no points. That text belongs only with the points block. The test should fail if the line is visible after a cash coupon booking, so the flow stays clean.

The cash coupon job test drives the detail screen through to ApplySuccessActivity. It checks the title "预约成功" and the price text "800元现金券". It never looks at the apply_success_score view. So if the points wording leaks onto the cash coupon success page, nothing in the test catches it. That view is meant to show only when there is a points block. The cash coupon flow probably reuses the shared success layout from the photo product package, so any default visibility on that view carries over.

I add an assertFalse on apply_success_score.isShown() right after the price check and import assertFalse. I use isShown rather than checking for GONE, so the test passes whether the view or one of its parents is hidden. I put a short comment next to it explaining the intent. Whether the activity already hides this view for cash coupons still needs a look. If it does not, the activity must change too.